The video activities' anonymous listener callbacks use meaningless parameter names like arg0 and arg1, which makes the touch and completion handlers harder to read. They should use the conventional descriptive names, consistently across the video player activities, with no change in behaviour.

In RtspActivity, the touch listener on videoView declares onTouch(View arg0, MotionEvent arg1), and the completion listener declares onCompletion(MediaPlayer arg0). Neither body reads these parameters. The touch handler just adds FLAG_FULLSCREEN and returns false. The completion handler resets the background to zbj4, sets the video path from rtspUrl plus getAuthString(), and attaches a new MediaController. So the names carry no meaning and mislead nobody, but they read poorly next to Android's usual v/event and mp.

I'm renaming them to v, event and mp in place. In VideoPlayerActivityOfDian I'm doing the same for onPrepared and the MotionEvent in onTouch, so both activities match. Nothing references the old names, so the rename can't shadow or break anything. Renaming a parameter doesn't affect overriding, because only the types make up the signature. There's no behaviour to test: compiling and a quick play-through are enough.